The explainer bottom sheet scaffold calls onExplainerClose as soon as the screen first appears, even though no explainer was ever opened. The close callback should fire only after a sheet that was actually shown gets hidden, by gesture or by code, so that handlers do not see a false close on entry.

Right now BuyTicketsScaffoldWithExplainerBottomSheet keys a LaunchedEffect on modalState.isVisible and calls onExplainerClose whenever it is false. The existing comment admits the effect also runs on first composition while the sheet is hidden, so every entry into the screen produces a close event. Callers that clear state or track the explainer in analytics get a spurious close. I want to keep the single effect, because it already catches both gesture dismissals and programmatic hides. I'll add a remembered flag, wasSheetShown. It is set when visibility turns true. When visibility turns false, the callback fires only if the flag is set, and the flag is reset right then so the next hide needs a new show.

The sibling BuyTicketsScaffoldWithBottomSheet has the same first-composition issue, guarded only by currentSheetRequested, so it gets the same flag, and its requested check stays inside. Because the flag lives in remember, it resets when the composable leaves composition. Tests should pin down three things: no callback on initial hidden composition, exactly one callback after show then hide, and one callback again after a second show/hide cycle.